Assigned users can create a new contract or sourcing event from a request, but cannot attach one that already exists. This forces duplicate records or leaves requests unlinked. Request users need actions to link an existing contract or sourcing event, with clear labels in the UI.

The message catalogue in MessagePGM holds the labels for request actions, such as REQUEST_DETAILS and REQUEST_MANAGEMENT. It has nothing suitable for linking. I am adding two request actions, LinkContractToRequestAction and LinkSourcingEventToRequestAction. Each needs a label for its name and description, so I am defining REQUEST_LINK_CONTRACT ("Link Contract") and REQUEST_LINK_SOURCING_EVENT ("Link Sourcing Event"). I am placing them with the other REQUEST_ constants rather than reusing a generic message, so the two actions read differently. The text is probably also a translation key, so it has to be unique and stable.

The actions follow the availability rule used for creating a contract or sourcing event. The user must be the assigned user, the status must be Analysis, Planning or Submitted, and neither a contract nor a sourcing event may be set. The dialogs reuse CONTRACT_SEARCH and SOURCING_EVENT_SEARCH. Translation resources probably need entries for the new keys, which still needs checking. A test should show that each action carries its label and is hidden once either link exists.